The service builder in RSPNetworkAdapter sets its own main-thread callback executor, although its comment says Retrofit on Android already delivers enqueued-call callbacks on the main thread. I want that duplicate setup dropped so services keep the library's normal callback delivery with less code to maintain.

Today the builder sets up the client and the Gson converter, then calls callbackExecutor with a lambda. That lambda creates a new Handler on the main Looper for every callback and posts the runnable to it. The comment beside it says this only copies what Retrofit's Android platform already does. So the line probably adds nothing on a device. It also allocates a Handler per callback and pulls in the Handler and Looper imports for this one purpose. The fix is to delete the callbackExecutor call and its comment, and to drop the two imports now unused. I do not want to swap it for a cached Handler or a shared executor, because that would still duplicate the default.

One edge case needs a check. In plain JVM unit tests Retrofit probably does not detect the Android platform. There, callbacks may arrive on the calling or OkHttp thread rather than being posted to a Looper. Any test that relied on the main Looper, for example through Robolectric, still needs a look. Synchronous execute() calls are unaffected. An instrumented test should confirm that a callback from an enqueued call on a created service still runs on the main Looper.